The abstract method that stage fragments override is called getQuestionCount, yet every implementation returns a stage length in seconds, such as the summary duration or the rest time. This misleads readers of the countdown and progress math. The method should be named for what it returns.

In SummaryFragment the override returns LessonManager.getSummaryDuration(). The remaining time is that value minus getStageCostTime(). The other implementations are the same: explore, upgrade, target, self-plan and rest durations, or 0 for fragments with no stage budget. ReportTimerFragment uses the value to cap how far stageCostTime grows in steps of 5. BaseTitleFragment divides by it to set the progress bar, and its comment even speaks of "question count". Nothing treats the value as a count. The name is simply wrong, and it makes the arithmetic look like a mix of units.

I am renaming the abstract method in ReportTimerFragment to getStageDuration and updating every override and call site together: the base fragments, BaseCorrectFragment's updateRemaining calls, and all subclasses, including those that return 0. A partial rename would fail to compile, so the scope enforces itself. I am also fixing the progress-bar and rest comments. Behavior must stay the same. A test could check that the remaining time is still the stage duration minus the elapsed time, and that a duration of 0 still skips the progress update.